The shared helpers (logging, notifications, message posting) now use one consistent API across the app, and the other screens and receivers already call it. The Wi-Fi signal service still calls the old entry points, so it no longer builds and drifts from the rest of the code. Bring the service in line so it logs, posts notifications, clears them on destroy, and signals its handler exactly as before. Its scan, login-result and error steps should also be reachable from its own listener classes and from tests in the same package.

The service logs with Logger.log. In onDestroy it releases the NotificationHelper, and when it detects the i-LiaoNing network it posts a notification through show. It signals its handler through HandlerUtil: sendEmptyMessage for 100 and 2024, and the three-argument sendMessage to post 2023 with the parsed LogoRes. The other callers now use Logger.logDebug, the renamed NotificationHelper methods, and HandlerUtil.sendMessageWithData for messages with data, so the service has to follow. I am renaming calls only. The message codes, the cancel(10001)/cancel(10005) calls and the SSID pattern all stay as they are.

The trap is in HandlerUtil. The name sendMessage carries over, but it now means the empty-message form, and the data form has become sendMessageWithData. A mechanical rename in the wrong order would silently turn the 2023 post into an empty message, or try to attach nothing. So I move the 2023 call to sendMessageWithData first, and only then switch 100 and 2024 to sendMessage. The notification call becomes notifyActivityFlag, which I take to be the activity variant that keeps the flags show applied; I still need to check that against NotificationHelper. onDestroy now calls cancelAll instead of release. I should confirm that cancelAll clears everything release cleared, because the service is going away.

I am also dropping private from scanAndReport, handleLoginResult and handleError. ServiceResponseListener and ServiceErrorListener call back into these, and package-private access lets them, and same-package tests, call the methods directly. It doesn't widen the surface beyond the package. A test should pin down that a non-failed LogoRes posts 2023 with that same object as obj, that a failed result and a VolleyError both post an empty 2024, and that scanAndReport posts 100 when it doesn't send the request.